When another app opens the camera with an image-capture intent and supplies an output location, the preview/edit screen writes the processed picture to whatever path it is given, including a file inside this app's own private storage. That should not happen: the picture should be written only when the requested output lies in shared storage, and requests naming anything else should save nothing. This matters because a caller should not be able to make the camera create or overwrite files in the app's private area. A valid shared-storage request must still get its file and the thumbnail result as before.

Right now both save paths for a capture intent, saveToOutput in PreeditPresenterImpl and the matching method in PicturePreviewPresenter, read MediaStore.EXTRA_OUTPUT from the intent and go ahead whenever it is non-null. The processed picture is written to that Uri's path, and a thumbnail is returned as "data". Nothing checks where that path points, so a file Uri into getFilesDir() is written just like one into shared storage.

I want one shared rule that both presenters call, so I'll put a static helper in StorageUtils that says whether a path lies in shared storage. A plain string-prefix test on the raw path is not enough, because a path can reach outside through ".." or a symlink. So I compare canonical paths: the candidate's getCanonicalPath must start with the external storage directory's canonical path plus File.separator. The separator matters, or a sibling directory whose name merely starts with the same text would pass. I also considered rejecting only paths under the app's files dir, but that leaves cache and other private dirs open, and an allow-list for shared storage is simpler to reason about. A null path or an IOException while resolving counts as not shared.

In PicturePreviewPresenter, the early return becomes "output is null or not in shared storage". In PreeditPresenterImpl, the guard becomes "output non-null and in shared storage". Both comments need rewording to say that only shared-storage outputs get a result. One thing to check later is content:// outputs: their getPath is not a file-system path, so they will probably be refused by this rule. I need to look at whether the callers that matter pass file Uris.

For the test, in PicturePreviewTest I drive the launcher the way CameraPresenter2 does: I post a PreeditFrameRequest and a PreeditSaveRequest, then find PicturePreviewFragment. Inside a wait loop I set a capture intent pointing first at a file in getFilesDir() and then at a file under the external storage directory, and call onSaveClick for each before idling the main looper. This mimics the save handler firing twice before the preview can change. The loop ends when the activity is finishing.

After that, the result intent must carry "data", the shared-storage file must end up non-empty, and the private file must not exist. Because the loop may click again while an earlier save is still running, I wait on the shared file's length instead of checking it once. The test's doc comment should also mention that a capture intent saves to the caller's output.